The code uses short, unclear reactive types such as `e.a.a.e.b_2` and its single method `f`. That makes callbacks like ExerciseDataCallback hard to read and hard to maintain. The download-history callback should be written against the public RxJava 3 API, with unchanged behaviour.

ExerciseDataCallback currently implements `e.a.a.e.b_2<DownloadHistory>` and receives each DownloadHistory through a method named `f`. In it, the activity and position fields are read before the activity is updated. The type and method names say nothing about their roles, and the same kind of unclear names show up in the DAOs, DownloadManager and the ExerciseActivity listeners. I'm moving all of these to RxJava 3 together. DownloadManager's activeDownloads becomes a `PublishSubject`. ExerciseItemClickListener then wraps this callback in a `LambdaObserver`, and that only type-checks if the callback is a real `io.reactivex.rxjava3.functions.Consumer`.

So the class implements `Consumer<DownloadHistory>` and the method is renamed to `accept`. The body stays as it is. I keep the named class and don't inline a lambda, because the click listener builds it explicitly with `activity` and `position`. Some other code may still call `f` directly, so that needs a check. A test should push a DownloadHistory through activeDownloads and confirm that `accept` runs with the right position.